The route order detail screen calls order-detail and cancel-countdown methods on the route API that no longer match the API interface's current method names. Other screens call the same endpoints by different names too. The screen needs to load its order detail and cancel countdown again, under one consistent naming across the app.

In RouteOrderDetailActivity, loadOrderDetail calls RouteApi's getRouteOrderDetail(orderId) and expects a BaseResult<RouteOrderEntity>. loadCancelCountdown calls getCancelCountdown(orderId) and expects a BaseResult<String>. Other screens reach what is probably the same data under other names: getOrderDetail and getCancelRemainTime in GoodsApplyCancelActivity, and getPayRemainingTime in PayCashDepositActivity. The RouteApi interface is being aligned so each endpoint has one method, getUseCarById for the order and getLostTimeById for the remaining time. Adding aliases back into the interface would keep this duplication, so I point every caller at the single name instead.

Here I only swap the two method names. The arguments, handleResult2 composition, consumers and the disposables stay the same. I still need to check that RouteApi declares getUseCarById and getLostTimeById with matching return types and that no caller still uses an old name. A test should confirm that both loads hit the intended endpoints and still fill the screen and countdown.